Each row of the observations list is bound into ObservationsActivityBinding, a class shared with other screens. Its fields are untyped and named for unrelated views: rootView holds the presence status, list holds the thumbnail, groupFilter holds the row root. The adapter relies on this undocumented mapping, which makes it fragile and hard to read. List items should have their own binding, with typed fields named after the views they hold, and the adapter should use those names.

Right now ObservationsAdapter$Wrapper finds the row's views and assigns them one by one to a new ObservationsActivityBinding. The comment there says the field names do not match the views. The adapter then casts each Object field back to the type it expects, for example binding.empty to TextView for the alternate name and binding.loader to TextView for the time. The cause is that this one binding class serves several layouts, so every field has to be an Object with a misleading name. I want a separate ObservationsListItemBinding for observations_list_item. It gets final typed fields named rootView, altName, name, originalSpecies, presenceStatus, reference, status, survey, thumbnail and time, all set through one constructor. Patching more comments onto the shared class would leave the confusion in place. ObservationsActivityBinding is also being cut back to its own activity's views, so the row views cannot stay in it anyway.

In the wrapper, the ten separate assignments become a single constructor call. The argument order has to match the constructor exactly. Several arguments are TextViews, so swapping two of them would still compile and bind the wrong views. In the adapter, each old field changes to its matching new name: groupFilter becomes rootView, list becomes thumbnail, groupFilterName becomes name, empty becomes altName, noMatch becomes originalSpecies, add becomes reference, rootView becomes presenceStatus and loader becomes time. The casts the adapter keeps are now redundant but do no harm. A test should bind one row and check that each text lands in its own view. It should also check that altName, originalSpecies, reference and presence status switch to GONE when their value is null.